The furigana text view keeps a field called totalHeight that holds no height at all. It holds the width of the widest laid-out line, and a comment has to warn readers about this. The value sets the measured width of a single-line view and the right-hand limit when readings are placed, so the wrong name makes that code easy to misread and hard to change safely. The fix should give this value, and a few misleading names in the helper solver, names that say what they hold. Rendering and measuring must not change.

Today layoutLines resets totalHeight to 0 and then fills it in one of two ways. When the width is negative, meaning no limit, every block goes on one line. Each block's reading is laid out at the current value of totalHeight, and then the block's widths are added to it, so the field works as a running x position and ends as the line's full width. When the width is limited, each line closed during wrapping, and the last line, raise totalHeight to the larger of itself and that line's width. After that, onMeasure uses it as the measured width when the width spec is not EXACTLY and there is at most one line. The reading solver in FuriganaRow also uses it as the right boundary in the last row of its constraint setup. In every case the value is a horizontal extent, and the comment above layoutLines admits it. The problem is only the name, but it sits next to real height values such as lineSpacing and the local textHeight in onMeasure, which invites mistakes.

I am renaming it maxLineWidth. I considered totalWidth, but in the wrapped case the value is a maximum over lines, not a sum. In the unbounded case there is only one line, so the running sum is also the widest line's width. maxLineWidth is therefore accurate in both branches. Keeping the name and adding more comments would leave the trap in place for the next reader. Once the name is right, the warning comment can drop its second sentence.

Everything else has to move with the field: the declaration, the reset, the running offset passed to layoutFurigana, both max updates, the measured-width line in onMeasure, and the x[x.length - 1] term in computeOffsets. The comments that talk about it also need updating: the note explaining why offsets are computed last and the description of matrix A, whose last row compares the last reading's right half against this limit. A missed textual reference would only mislead a reader, but a missed code reference would not compile, so the compiler catches those. In NonNegativeSolver I am fixing names in the same spirit. hessianEntry builds a Hessian entry in a variable called grad, so that becomes entry. The damping factor in the step is not a lambda reduction, so it becomes stepFactor. The temporary xi in the Gauss–Seidel loop is inlined. None of these changes alter the arithmetic.

There are no new edge cases, because no logic changes. The order of operations in the unbounded branch still matters: the reading is placed before the block's widths are added, and computeOffsets still runs after all lines are final. Both stay exactly as they are.

A test should show that behaviour is identical. For a short text that fits without wrapping under a non-EXACTLY spec, the measured width should still be the ceiling of the summed block widths. For a wrapped text, the widest line should still bound where the readings are placed. The reading offsets produced by computeOffsets, and through it the solver's output, should match the values produced before the renames.